Starting and releasing the camera preview each track their background thread in a different field of the camera controller. A release therefore does not wait for a preview start that is still running, and the two can race. Starts and releases should run strictly in order on the one camera helper the rest of the camera code uses.

In the kind 7 click branch, the target is cast to CameraController. The branch reads initThread, builds a CameraPreviewStartTask from that previous thread and the controller, starts it on a new CameraInitThread, and stores the new thread back in initThread. The release branch in DispatchRunnable reads and replaces cameraThread instead. CameraReleaseTask joins only the thread it was handed, so a release joins the last release, not a pending start. The start task probably waits on its predecessor in the same way, so each path is ordered only against itself.

I'll cast to CameraHelper and have both branches read and write one field, previewThread. Then every start or release waits for whatever ran just before it, of either kind. The first call sees null, and CameraReleaseTask already checks for that. The start task probably needs the same null handling, which I still have to confirm. The import has to change, and so does every other reference to the old controller and its fields, such as the focus task fields in AutoFocusListener and CameraReleaseTask. A test should start the preview and release it at once, then check that the release joins the start thread and that the stored thread is always the newest one started.